The Project task in the designer only lets you edit the project's information and the installer-wide rules. There is no place in it to set the installer's look: the outer frame, the inner frame and the steps list. Users want to edit these settings from the Project task, together with the other project-wide settings, and see a preview of the installer's panels that follows each change.

Right now TInstaller.createUI builds a local JTabbedPane with two tabs. One is the RuleDashboard for the installer info and the other is the RulesContainer for rules. The object setter just passes the Installer (or its info data) to those two. I want a third tab holding the look settings, which come from the outer-frame, inner-frame and steps property sheets in one table with a theme selector and a preview button. The new panel needs a concrete Installer in its constructor. createUI runs before any object is set, though, so I can't build the panel there.

So I make the tabbed pane a field, add the third tab with an empty JPanel as a placeholder, and swap in the real panel at index 2 with setComponentAt each time the object changes. When the installer is null I put an empty JPanel back, so there is never a panel bound to a stale installer. Each set builds a fresh panel. That matters because the panel's constructor probably touches InstallPanelsDialog statics, such as the custom theme entry and the active flag. Whether rebuilding on every set causes trouble there still needs a look. The tab title reuses the InstallPanelsDialog title key. A test should check that there are three tabs, that the third one changes with the installer, and that it falls back to an empty panel for null.